In the style chooser list, recycled rows can show leftover state from an earlier binding. A bundled-drawable style may keep a flashing badge or get its icon overwritten by a network load that is still running. Each row should show only its own style, without stray flashing or wrong images.

In onBindViewHolder, a style with a nonzero r_id only calls setImageResource on iconImage. A network style starts an infinite ObjectAnimator flash on badgeImage (RESTART mode, 1500 ms duration) and hands it to ImageLoadListener, which ends it when the load finishes. Nothing links that animator to the view. So when a holder that showed a network style is rebound to a bundled one, or rebound before its load ends, the old animator keeps flashing. The badge stays visible, and a pending Glide request can still land in iconImage and replace the bundled drawable.

I'll store the animator as a tag on badgeImage, keyed by R.id.iv_flash, and cancel whatever is stored at the start of every bind. In the bundled branch I'll also clear Glide on iconImage and set the badge to GONE. I'm not keeping a map keyed by position in the adapter, because holders get reused and a view tag follows the view itself. The network branch probably sets the badge visibility itself, but that still needs a look. A test should rebind a holder from a network style to a bundled style and check that the animator is cancelled, the badge is gone, and the icon shows the bundled resource.